The share-screen dispatcher routes callbacks to listener classes with numbered names like ShareActivity$11, $13 and $7. Those names say nothing about what each listener does, which makes this code hard to read and maintain. Each listener needs a descriptive name, with routing left as it is.

ShareArgRunnable switches on the index i. Cases 0 and 1 forward to the end and fail handlers of ShareActivity$11, casting the argument to String for the fail handler. Case 2 forwards a TemplateResponse to ShareActivity$13's success handler, and case 3 forwards one to ShareActivity$7's. Every index above 3 goes to a ShareActivity with a Bitmap argument. ShareRunnable's default branch also calls ShareActivity$13.onFailForward. From their handlers, $11 looks like the project task listener, $13 the suggested-topic template callback, and $7 the more-templates callback. So I plan to name them ShareProjectTaskListener, ShareSuggestedTopicCallback and ShareMoreTemplatesCallback. That is a pure rename: the index mapping, the casts and the Bitmap fallthrough stay exactly as they are.

The class definitions have to move to the new names. I also still need to check every place that builds these runnables with a listener as the target, including ShareRunnable and the code inside ShareActivity. If anything still passes an instance of an old class, the cast fails at runtime rather than at compile time. A test should confirm that each index from 0 to 3 still reaches the same handler with the same argument type. It should also confirm that ShareRunnable's default branch still reaches the suggested-topic failure handler.